After I drag a meditation to a new place in a vault, tapping the heart on a row and confirming the dialog should take out that row's own meditation. Today this seems unreliable once the list has been reordered. Removing the wrong meditation silently loses a user's saved content.

The existing vault test drags a row and checks that the store order becomes Deep Rest, Calm Waters, Night Sky. It never touches the heart afterwards. The playlist content screen is getting the same treatment ("the heart of the row now first takes its own item"), so I suspect one shared cause. The heart's click handler probably resolves its meditation from a position captured at bind time, or from a list that the drag does not update. After a move, that position would point at a different item. The fix should look up the item at click time, through the holder's current adapter position against the reordered list, and not through a stale index. It should also make sure the adapter's backing list and the store agree after a drag.

The test should pin down exactly this. After the drag, find the row by its text "Deep Rest" and not by its index. Click relativePlayList, confirm with the AlertDialog's positive button, settle, and assert the vault holds Calm Waters and Night Sky in that order. Finding the row by text makes sure the test checks the row the user sees. The remaining order also shows that the other rows were not disturbed.